The onboarding photo grid screen (the version 2 fragment) no longer lines up with the photo selection code it plugs into. It implements an interface the photo selection controller does not define, overrides grid callbacks under the wrong names (the add-photo tap handler is even called animateProgress), and reads photo editor fields and a base-class page property under old names. As a result the add/remove/edit photo flow in onboarding is not wired to the shared picker and editor. The screen should work with the current photo selection callback, grid listener, editor data and onboarding base class, with unchanged behaviour.

The fragment declares that it implements PhotoSelectionController.Host and PhotoGridListener. For the host side it offers getHostActivity(), a self property and launchForResult(intent, requestCode). The controller, however, talks to a PhotoSelectionCallback. Its gallery, camera and Facebook helpers call the callback to get the activity, to get a fragment-like object for Facebook login, and to launch an intent for a result. Those callback methods are also being renamed to clearer names: getMatchActivity() and launchActivityForResult() replace getActivity() and startActivityForResult3(). So the fragment's overrides match nothing the controller actually calls. I want the fragment to implement PhotoSelectionCallback directly, with getMatchActivity() returning the BaseActivity, getSupportFragmentManager() returning the fragment itself, and launchActivityForResult() forwarding to startActivityForResult.

Returning this from getSupportFragmentManager matters for Facebook. The Facebook helper first tries that value and calls logInWithReadPermissions with it. It only falls back to the activity if the value is null. Handing it the fragment means the login result comes back through this fragment's onActivityResult. From there it reaches the controller, which matches the Facebook login request code. It returns a Fragment, hence the new androidx Fragment import. The name is odd for something that returns a fragment, but it is what the callback declares, so I keep it rather than invent a second accessor.

On the grid side, the overrides are also misnamed. Removing a photo should be onRemovePhotoClicked(position), which still just calls viewModel.removePhoto(position). The handler that tracks "_Android_onboarding_photoupload_AddFive_Add_tapped" and opens the upload dialog is named animateProgress. That name is unclear, and it plainly means the add-photo tap, so it becomes onAddPhotoClicked(). I rename only. The body stays: the tracking call, the permission requester setup and photoSelectionController.showUploadDialog(activity) all stay as they are.

The editor data has moved to uri-based names. When the edit request (editPhotoRequestCode 999) returns, I build ExtendedPhotoData from resultData.originalUri and resultData.modifiedUri instead of inputImagePath and outputImagePath. Caption and type carry over as before, and ordinal and isPrimary stay unset. Going the other way, EditPhotoData is built with id set to the photo's short uuid and originalUri set to the photo's original uri, along with the type. The comment about the uuid being passed as photoId is now slightly stale against the field name id, so I should adjust it. newInstance sets pageNumber on the new fragment instead of pageNum. I still need to confirm that BaseOnboardingProfileFragment exposes pageNumber as a settable property.

Beyond this file, the controller and helpers change together. The gallery helper launches with code 53, the camera with 50 and Facebook albums with 2110, all through launchActivityForResult. The controller's Facebook login branch now uses FacebookSignIn.loginRequestCode() instead of an unclear constant. The Facebook helper goes through FacebookSignIn for the token reset, callback registration and login. Other implementers of the old callback, such as other photo screens, probably need the same renames, and I have to check each of them.

A test should pin down a few things. Tapping add must fire the tracking event and show the upload dialog. A remove callback at a position must remove that position in the view model. An editor result must add a photo whose originalUri and modifiedUri come from the result's fields of the same name. Launching the editor must pass the photo's uuid as id. For the callback, a launchActivityForResult call with 53 or 50 should arrive back in the controller's matching branch, and getSupportFragmentManager should return the fragment so that the Facebook login takes the fragment path.